In the store owner's same-city order list, an order that was unpaid when the list loaded and is then paid by the customer does not reliably offer 立即配送 after a pull-down refresh. The row shows 待配送, but the action button is missing or carries the wrong label. After a refresh, each row's bottom action bar should match the order's current status: 立即配送 for 待配送 and 确认送达 for 配送中. Otherwise the owner cannot dispatch a paid order from the list.

The adapter's convert method in EnterpriseOrderAdapter switches on the order status to set the bottom bar. For 待配送 (case 2) it hides cancel_order and shows go_to_pay with the 18-corner background for same-city orders, but it never makes ll_buttom visible and never sets go_to_pay's text. Case 3 (配送中) sets the status text but has the same two gaps. So whatever an earlier bind left on the holder stays. That includes a hidden bar or a label from another status. This is probably the case when a row was first bound as unpaid and is rebound in place after the refresh.

The fix keeps each status branch self-sufficient. Case 2 makes ll_buttom visible and labels go_to_pay 立即配送. Case 3 does the same with 确认送达. In the later branch, delivery_method 1 also makes the bar visible before showing 骑手已送达, since the comment says other methods hide the bar. I prefer this to resetting every view at the top of convert. It follows the existing style of per-case setup, and it does not risk undoing what the other branches rely on. I still need to check that the remaining cases each set visibility explicitly. Otherwise the same stale-state problem can appear elsewhere.

The test should reproduce the exact path. Seed an unpaid same-city order for a fresh store, open the order list from rl_tcps_num, and find the all-orders tab's fragment (type 0). Wait for the row to appear, flip the order to status 2, and trigger autoRefresh on the SmartRefreshLayout. Then wait for 待配送 and assert that the same order's row contains 立即配送.